The menu record's page accessor is named getCount/setCount, yet it holds the 0-based page (row) an icon sits on. Callers reading "count" easily confuse it with an item total, especially beside adapter getCount(). The accessor name should say it is the page.

MenuData keeps the 0-based page in its row field, documented as "Page, 0-based (row)", but exposes it through getCount/setCount. In CityActivity, while copying menu items into new MenuData objects, the value is read into a local called menuCount and written back with setCount. Elsewhere, as in MainActivity2, item.getCount() stands right next to itemAdapter.getCount(), which really is a size. Mixing the two is an easy mistake. I am renaming the pair to getPage/setPage rather than adding new methods alongside and deprecating the old ones, because the old names are what mislead readers. Behaviour stays exactly the same, and the row field is untouched.

Since this is a rename, every caller has to move in the same step, or the build breaks. That includes AppGroupingTask, GridRearrangeListener, MainActivity, MainActivity2 and HomeTest. Adapter getCount() calls must not be touched. Anything else still calling the old names needs a search. In CityActivity I keep the local menuCount to keep the change small. The existing HomeTest cases, such as the stored page checks, already cover this and just switch to getPage/setPage.